In MobileOrder, small integer literals are written in hexadecimal: 0x1 in the part-number calculation and -0x1 for NO_PARENT and NOT_FOUND. That reads oddly and hides simple meaning. They should be ordinary decimal literals, so the code is easier to read and review, with no change in behaviour.

The part-number logic returns lineLevel + 0x1 - numberOfParts when lineLevel exceeds numberOfParts, and 0x1 otherwise. The sentinels NO_PARENT and NOT_FOUND are both -0x1. These are just 1 and -1, but the hex form makes a reader stop and wonder whether a bit pattern or flag is meant. It is unclear why they were written this way. The comment above the return already talks about plain levels 1, 2, 3 and 4, so decimal literals match how the logic is described.

I'll rewrite each one as its decimal value. Nothing else changes, because the values are identical in Kotlin and NO_PARENT keeps its explicit Int type. I prefer this to adding named constants, because 1 here is just an offset and a name would add noise. Only this file is changing, though others may need the same cleanup, which is worth a check. Existing tests of the mapping should still hold: with numberOfParts 2, levels 1 and 2 give 1, level 3 gives 2 and level 4 gives 3. The sentinels should still equal -1.